Call sites that unwrap a network response use an extension from the com.haroldadmin.cnradapter package named just `a`. The name says nothing about what the call does. Callers should use a readable, self-describing name for that unwrap step, with the same behaviour, so the code is easier to follow.

Today several places that read a Retrofit response call `.a()` on the result and import `com.haroldadmin.cnradapter.a`. That covers the light-app test that fetches the "mine" list, the RequestDispatcher almanac fetch, the lock-screen theme call, the news plugin and the AI command and chat calls. The call gives back a nullable payload. Callers handle that with `?.`, `!!`, `?: return@withContext` or a `!= null` check, or ignore the result. The one-letter name is opaque. I am renaming it to `invoke`, so the unwrap reads as calling the response.

This is only a rename. Null handling and the order of calls at each site do not change. The extension's definition has to be renamed in the same step, and every import and call site across the project has to move with it. Any leftover `.a()` would then fail to compile. I need to check whether a plain `invoke` operator clashes with anything on the response type. In this test, `.invoke()` should still return the list, and the deleted URL should no longer be in `appsList`.